When a unit packet is decoded from a stream that delivers data in pieces, a length-prefixed block can be read only partly. That silently leaves trailing zero bytes in the buffer and corrupts the decoded element or inventory. Each prefixed block should be read in full before it is decoded.

In `Unit`'s decode path, a length is read with `readUnsignedShort()`. When it is greater than zero, a byte array of that size is allocated and filled with `in.read(buffer)`. This happens in two places: once per element inside a loop, and once for the inventory block. `read(byte[])` only promises to return some bytes. On a socket or buffered stream it can stop short, and the return value is ignored. The rest of the array stays zero and gets decoded as if it were real data. The unread bytes also remain in the outer stream, where they misalign every field after them. The existing comment about per-element buffers assumes the buffer really holds `temp` bytes, which is not guaranteed today.

Switching both calls to `readFully` blocks until all `temp` bytes arrive, or throws `EOFException` on a truncated stream instead of decoding garbage. I prefer this to checking the return value and looping by hand, since `DataInputStream` already does that. The zero-length case is unchanged. A test should feed the decoder an input stream that returns one byte per read and confirm that elements, inventory and the fields after them decode correctly. It should also confirm that a truncated payload raises `EOFException`.